The web view page is wired differently from the rest of the app. UtilWiring keeps its own small router, WebViewRouter, just for that page. Its two payment hops, opening a payment method page and opening an action for a result, repeat what a shared router should own. The fragment is also filled through a members injector that passes every dependency in one positional call. I want the web view page to use the same e-wallet dashboard navigator other screens use, with each dependency set explicitly. That way the payment-method and for-result navigation lives in one place. The page's behaviour when opening those destinations must stay the same.

Today injectWebViewFragment runs injectBase and then makes one WebViewFragment_MembersInjector.inject call. That call passes the AppsFlyerLib from StartWiring, optimizelyClient, and a fresh WebViewRouter. WebViewRouter is a nested class in UtilWiring built on GeneralRouterImpl and PaymentNavigator. Its openPaymentMethod shows R.id.paymentMethodsPage with "method", and its navigateForResult shows the given actionId with "requestCode". The positional injector hides which value lands in which field. Judging by WebViewFieldInjector, the fragment's fields are now named appsFlyer, optimizelyClient and router, so a generated injector keyed to older names is probably stale. That still needs a look.

I will inject through WebViewFieldInjector's three setters, one per field, and hand the fragment a DashboardEwalletRouter as its navigator. That router is already a GeneralRouterImpl and PaymentNavigator. I will move openPaymentMethod and navigateForResult into it with the same destinations and bundle keys, so the web view's navigation stays as it is. I could keep WebViewRouter and only update the injection, but that leaves two routers carrying identical payment hops. Sharing the existing one is cleaner. The types have to agree. The navigator setter takes app.payment.navigation4.PaymentNavigator, so DashboardEwalletRouter must implement that same interface. The config setter takes an optimizely.OptimizelyClient, which optimizelyClient has to be.

There are edge cases. Each setter overwrites its field, so calling them in sequence after injectBase matches the old single call, and each injection still gets a new router instance. The fragment now also receives DashboardEwalletRouter's other behaviour, such as the store-landing path that prefers a fragment's closeAction. If the web view ever reaches that path, it behaves like the dashboard's, which is probably fine but worth checking. In UtilWiring, the WebViewFragment_MembersInjector import goes away, and the WebViewFieldInjector and DashboardEwalletRouter imports come in. Imports such as PaymentMethodType or Fragment may now be unused, depending on what the other routers still need, so I need to check them.

A test should inject a WebViewFragment and assert three things: appsFlyer is the StartWiring AppsFlyerLib, optimizelyClient is the wiring's client, and router is a DashboardEwalletRouter. It should also pin down that openPaymentMethod shows paymentMethodsPage with the method under "method", and that navigateForResult shows the given actionId with "requestCode".